Several local variables and parameters in the bottom tab pager have names that say nothing about what they hold: the reflected ViewPager scroller field, the list of tab titles, and the text passed when setting a title. They make the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

The pager swaps ViewPager's private mScroller by reflection and keeps the Field in a local called mField. The m prefix reads like a member field of this class, but this is a local. The default titles list is built in a local named a, with the four entries "首页", "视频", "趣图" and "我的", and then passed to setTitles. The private setTitle helper takes its text in a parameter called string. None of these names tell the reader what the value is. I am renaming them to scrollerField, titles and title. The same cleanup is happening in the other utility and view classes, where misspelled names, m-prefixed parameters and numbered names like i1 or arr1 get real meanings.

Every rename is local, so there is nothing outside the method to update. The reflection lookup still uses the string "mScroller", because that string names ViewPager's own field and must not change. The try/catch around it stays as it is, so a missing field still just prints the stack trace and leaves the default scroller in place. Behaviour should be identical. A test only needs to confirm that four tabs still appear with the same titles and that page switches still use FixedSpeedScroller.